The property mask on filesystem object data does not reliably report object state. An XML component created in a category should show as mutated, and a store's temporary directory should not show as visible. Callers filtering or displaying objects by these flags need accurate bits.

Today the XML category test checks only that `pmIsDocument` is clear on a component's `propertyMask` and set on the document's. Nothing pins down any other bit. The same state flags are being tightened across the file system: lock bits, `pmModified` before and after submit, and ownership and access bits. So I also want this test to cover the XML-specific and store-directory cases.

For a freshly created component, the mask should carry `IWXMLComponentFile.pmMutated`. For the directory returned as the store's temporary area, `getDirData(fs).propertyMask` should have `IWPathNamedObject.pmVisible` clear, because that directory is internal scaffolding and not user content. I test each bit by masking and comparing with zero, not by comparing the whole mask, so unrelated flags can change without breaking these tests. The code that builds these masks probably needs to compute both bits, and that still needs a look. The new checks sit next to the existing assertions on the same objects, so no extra setup is needed.